EntityActivity's onCreate has two redundant expressions that make the code harder to read. One builds the filter's category key with a conditional that always returns the key unchanged. The other wraps the map-visibility condition in a ternary that yields true or false. Both should be written plainly, and behaviour must stay exactly the same.

The filter is built from `"".equals(categoryKey) ? "" : categoryKey`. When the key is empty, the true branch returns an empty string, which is the same value as the key. Otherwise it returns the key itself. A null key fails the equals check and is passed through as null, which is what the comment just above says the filter carries. So passing `categoryKey` straight to `FilterSpecification` behaves identically, null included. The `showMap` line ends in `? true : false` applied to something that is already a boolean. Dropping it changes nothing, and the `&&` with `openInMap` still short-circuits in the same order, so the permission check still runs first.

I am only simplifying these two expressions. I am not touching the Sort choice, the permission logic or anything else in onCreate, and nothing outside this file needs to change. A test could pin down that the `FilterSpecification` gets a null, empty or non-empty key exactly as it was passed. It could also check that `showMap` is true only when the write-storage permission is granted and `openInMap` is set. Both checks should already hold today.